Image and video uris handed to a scan are accepted without any check. A null, schemeless or web uri gets through and only fails later with an unclear error, or as missing frames. We need a way to reject such uris early with a plain message that names the media kind.

The helpers in Preconditions check a value and return it. None of them covers uris. Media uris come from pickers, share intents and stored history, so any of them can be null or use a scheme we can't open, such as http. Reading them later fails far from the cause. VideoFrames, for example, catches the RuntimeException, logs it and fills the list with nulls. I'll add an image check and a video check that share one private helper taking a kind string, so only the message differs. Each accepts the content, file and android.resource schemes and returns the uri, so callers can check inline.

I compare the scheme and don't try to open the uri, because that does no I/O and the check can run anywhere. A null uri gives a null scheme and throws, and so does a uri with no scheme. The comparison is case-sensitive, so probably "CONTENT" is rejected. The javadoc on the image check should also mention android.resource. The places that build or read these uris probably need to call the new checks, and that still needs a look. A test should show that each accepted scheme passes and comes back as the same instance. It should also show that null, schemeless and http uris throw IllegalArgumentException with "image" or "video" in the message.